When inviting friends by email, a failed request (for example, when the server can't be reached) leaves the "requesting" progress dialog on screen forever, and the user gets no word that anything went wrong. The progress should close and an unknown-error message should appear.

In sendInvites, the progress dialog is shown before the inviteUsers request starts. Only onSuccess dismisses it. The anonymous BaseErrorSubscriber has no onError override, so a network failure ends in the base class's handling and the dialog is left spinning. The fix is to override onError in that same subscriber. It calls super.onError(e) first so the base class keeps doing whatever it does, then dismisses the progress dialog and calls showUnknownErrorDialog. That helper is probably in BaseFragment, which needs a check. I'll also update the comment above showProgressDialog so it says the dialog is dismissed in both paths. Handling this per call is simpler than changing BaseErrorSubscriber, which other screens share.

A test should sign in, type an address, stop the backend and press send. It should then check that the progress dialog is no longer showing and that the latest dialog's message is the lbl_common_api_unknown_error text.